The speed test screen sets its ping, download and upload result labels from background test threads, and each assignment uses Kotlin's not-null assertion on the view reference. The assertions add noise and imply these views might be null, which they are not treated as anywhere else. Remove the redundant assertions so the UI update code is cleaner, with no change in displayed results.

Inside the worker loop of SpeedTestActivity, each runOnUiThread block writes a formatted value into a TextView. For ping it is the instantRtt or avgRtt formatted with df plus " ms". For download and upload it is the instant or final rate formatted with dec plus " Mbps". Each write goes through `ping!!.text`, `download!!.text` or `upload!!.text`, yet `speedview.speedTo(...)` right beside them is called with no assertion. That suggests the views are already reached as non-null references, probably through synthetic view binding or a lateinit or non-null declaration. If so, the `!!` is redundant and the compiler likely flags it with a warning. I still need to check how `ping`, `download` and `upload` are declared. If any were a nullable property, dropping `!!` would not compile, and I would have to change the declaration rather than the call sites.

I'm dropping the operator instead of switching to a safe call `?.`. A safe call would quietly skip the update if a view were ever missing, and it would still signal nullability that doesn't exist. Behaviour stays the same: the same text goes to the same views on the UI thread, and the error branches still only print "Ping error...", "Download error..." and "Upload error...". Nothing else needs changing, and a test would only need to confirm that the labels still show the formatted ping and rates after a run.